ButtonType defines eleven numbered softkey aliases that only rename existing button types, such as DOWN, LEFT_ICON and CHECK. Call sites that use these numbers hide which button actually appears. The aliases should go, and every caller should use the descriptive button type directly.

Each alias in ButtonType, from SOFTKEY_TYPE_1 through SOFTKEY_TYPE_11, is assigned the same Integer object as a named constant. For example, TYPE_6 is LEFT_ICON, TYPE_7 is RIGHT_ICON and TYPE_5 is CHECK. So a caller like setDialogButtons(null, null, ButtonType.SOFTKEY_TYPE_6) forces the reader to look up the mapping. SoftKeyMenu compares softkey entries with ==. That still works after the switch, because each alias is the very same object as its target. Replacing each alias with the constant it points to keeps the reference identity exactly. I considered keeping the aliases as deprecated, but they add nothing, so I delete them and keep SOFTKEYS.

Every user has to move over in the same change: the long identity check in SoftKeyMenu, the dialog setup in GameCanvas, and the softkeys() helper in MenuRulesTest. I also need to grep for any remaining SOFTKEY_TYPE_ references, or the build will break. The existing menu tests should keep passing with only the softkeys() helper updated. They pin down that a softkey entry of LEFT_ICON, or a null entry, is still accepted as a valid softkey.